The exchange screen's presenter still calls the API service under its old method names for loading orders and for submitting an exchange. Those names no longer match the service definitions, so the screen breaks. It should call the current endpoints so that loading and redeeming work again.

Today `loadOrders` calls `getExchangeOrders()` and passes the response to `ExchangeResultObserver`. The exchange submit builds a params map with `validCode` and `mobile`, calls `exchange(params)`, and passes the result to `ExchangeMessageObserver`. Both calls go through `RxTransformers.bind(createRequest())`. The API methods are being renamed across the app: the login, register, cup, match, bet and my-exchange presenters all move to new method names in the same pass. This presenter has to follow, or it no longer compiles against the API.

I will only swap the method names. Orders now come from `getNoLoginUrl()` and the exchange call becomes `coinToBean(params)`. The params map, the transformer and the observers stay as they are. `getNoLoginUrl` is an unclear name for an orders endpoint. I still need to check that its return type matches what `ExchangeResultObserver` expects, and likewise for `coinToBean` and `ExchangeMessageObserver`. A test should pin down that `loadOrders` reaches `ExchangeResultObserver`, and that the exchange request still sends `validCode` and `mobile`.